The subcomponents that receive the scheme editor from the app component declare it as Provider<CytaVikImpl>, which ties them to a concrete class with an unclear name. They should depend on the scheme repository type instead. That would make the wiring readable and loosen the coupling to one implementation.

In StreetLocateComponent.initialize(), the local repositoryProvider is typed Provider<CytaVikImpl> and is read from appComponent.repositoryProvider. It goes into StreetLocateDependencies along with the unscoped HistoryStoreFactory provider. The comment says the provider is unscoped, so each get() yields a new editor over the shared repository. The same pattern repeats in the other subcomponents: RoadSignLocate, Finish, EditQuaneLor, EditSign, QuaneLor, RoadSign, Street, OtherCar and PersonalCar. So the type rename has to happen in all of them together, plus in appComponent's field and the dependency classes' constructors, which still need a look.

I'm only swapping the import and the generic type to app.scheme.SchemeRepository. I'm not touching scoping. The provider stays unscoped and is still passed as a provider rather than a resolved instance, so the per-get() behavior stays as it is. A compile of all the components is the main check. A test should confirm that repositoryProvider.get() still returns a fresh editor on each call.